The product details screen has three display bugs. When the product detail data emits more than once, a new discounts observer piles up each time, so the expiry row gets redrawn over and over. Once the "best by" row turns yellow for an at-risk product, it stays yellow even after a later update says the product is no longer at risk. The "visit manufacturer site" link appears even when the URL is blank, and setting its underline wipes out the link's other paint flags. All three should behave correctly, so shoppers see accurate expiry warnings and no dead links.

Right now, inside the getProductDetailKt() observer in DetailsFragment, every emission calls getProductDiscountsLiveData().observe(viewLifecycleOwner) again. The comment above it even says each emission adds a new observer. These observers all share the same view lifecycle, and nothing removes the earlier ones. So after N detail emissions, a single discounts change runs the callback N times. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on the discounts LiveData just before re-observing. Another option is to move the discounts observation out of the detail callback entirely. I'm not doing that because the callback probably depends on state set during the detail emission, so I'd rather keep the ordering. I also need to update the comment to say the observer is replaced, not added.

The expiry row has a one-way colour problem. When isAtRisk is true and a context exists, both expDateLbl and expDateTxt get set to R.color.yellow_pdp. Nothing ever restores them, and the comment admits it. I don't want to hardcode a "normal" colour, because the layout's text colour might be a theme attribute or a selector. Instead I'll capture the views' textColors ColorStateList the first time the row is drawn, before any yellow is applied, and put it back in an else branch. That capture is only correct if the first draw happens while the views still have their layout colours. Checking for null on the label field guarantees the capture happens once. One case to keep in mind: if isAtRisk is true but context is null, the else branch runs and restores the defaults. That seems acceptable. Storing these in fragment fields means they outlive the view, so a recreated view would get the old captured lists. Those should match the same layout, so this is probably harmless, but it needs a look.

For the manufacturer link, the URL is trimmed and then checked only against null, so a whitespace-only URL becomes "" and still shows the link. Switching to !url.isNullOrEmpty() hides it for blank values. Separately, `paint?.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every other paint flag, such as anti-aliasing. I'll OR the underline into paintFlags instead, which also invalidates the view properly.

No other files need changes, and I only need to add the ColorStateList import.

Tests should cover four things. First, emitting product detail several times followed by one discounts emission should invoke the expiry redraw exactly once. Second, drawing the row with isAtRisk true and then false should restore the original label and text colours. Third, a URL of whitespace, an empty string, or null should leave visitManufactureSite not visible, while a real URL shows it. Fourth, the shown link should keep its existing paint flags and also carry the underline flag.